Alarms can only come from rows already in the alarm store. Typing something like "wake me up every day at 7:30" does not set one, and when someone changes an alarm in the date, time or ringtone pickers, the change is never saved. Typed alarms should be stored and armed, one-shot or repeating, and the reply should come from the alarm feature. A day, time or ringtone picked for an alarm should update that alarm and re-arm it. A picked day should keep the alarm's own time of day. The alarm tests should cover all of this.

Right now the alarm test covers one path. Rows are inserted straight into the store, AlarmActivity rings, and dismissing either deletes a one-shot row or moves a repeating one to its next day and arms it. The test gets the application inside its own body. The store is a singleton that lives longer than each test's application, so rows from one test carry into the next. That does not matter while there is one test. Once I add a test that reads "the next alarm" with getNextAlarm(0), any row left behind would break it. So I'm moving the application lookup into a @Before method, and that method also deletes everything in the alarms table first.

The feature side has two gaps. There is no agent to turn a typed command into an alarm, so I'm adding one that resolves Time, Date and Days. It stores the alarm through a new AlarmStore.addAlarm, then sends the RETRACT broadcast to WakeUpReceiver so the next alarm is armed again. The pickers also report on ACTION_DATA_CHANGED with no package set. A receiver declared in the manifest would not get that, so the receiver for it has to be registered at run time, and the application's onCreate is the place that is always running. The other option is to change the pickers so they address the report to a package. That would touch every picker and the extras they carry. Registering a receiver leaves them as they are.

For a picked day, the date picker sends its day along with the time of day it started from, and that time may be an old one. So the receiver takes only year, month and day from a DATE report and keeps the hour and minute from the row's "time". Any other field takes only hour and minute. The ring time then depends on the row. A one-shot alarm rings exactly at that time. A repeating alarm goes through AlarmScheduler.calculateNextTime with its repeat days. A report whose data is a String is a ringtone uri and goes into the "data" column. If the id has no row, the receiver does nothing.

The typed-alarm test sends "wake me up every day at 7:30" through DispatcherClient. It checks that the reply's component is the alarm agent. It builds the expected next 7:30, today or tomorrow if 7:30 has passed, with seconds and milliseconds set to zero. Then it checks that the row has single_time 0, days "1,2,3,4,5,6,7", that real_time, and that the scheduled AlarmManager alarm fires at the same moment. The comparison is exact, so the agent has to zero out seconds too, which the resolvers probably already do; I'll check.

The picker test inserts a one-shot alarm one minute out. It sends a DATE report two days later, with the hour moved by five (mod 24) so that a stale time of day would show up. After idling the main looper, real_time and the armed time must both equal the original time of day on the new date. Setting HOUR_OF_DAY on a cloned calendar does not change its date, so the picked day is still the intended one. Then a ringtone report with a media uri must end up in "data".

The two helpers keep the assertions short. row(id) asserts that the cursor has a row. armedAt() reads the shadow AlarmManager's next scheduled trigger. The existing ring-and-dismiss test stays the same except that it uses the shared application field.